The adapter for the localized-string fragment (fields __typename and a nullable value) is typed against the wrong model. It reads and writes a ParseError class, and when writing it calls methods like JSONException() and values() that do not correspond to those two fields. That prevents the adapter from lining up with the model it is meant to serialize, and it makes the code hard to follow. The adapter should produce and accept the localized-string fields model, and write its actual __typename and value properties.

Today ParseErrorAdapter implements Adapter<ParseError>. Its read loop collects typename and value and builds a ParseError. Its write method emits "__typename" and "value", but it gets the data from value.JSONException() and value.values(). Those names say nothing about the two fields, and they probably do not resolve to the intended properties at all. The adapter reads the right JSON shape into the wrong type, and on write it pulls from the wrong members.

The fix is to retarget the adapter to LocalizedStringFields everywhere: the type parameter, the fromJson and toJson signatures, read's return type and constructor call, and write's parameter. write should then use the real properties value.__typename and value.value. I'm not changing the names list, because the when branches depend on its order, so __typename stays at 0 and value at 1. The null handling also stays as it is: a missing __typename throws through typename!!, and value may be null. I'm also leaving the existing rule that read and write do not open or close the object. I'm renaming the types instead of adding accessor methods to the old class, because the sibling adapters (TimeoutError's leaderboard adapters, ProfileOwnerAdapters) are being moved to property access on properly named types in the same way.

Callers that reference ParseError through this adapter probably need updating. That includes whatever composes it into a parent object, which I still have to check. A test should round-trip a LocalizedStringFields with a non-null value and one with a null value, check that the field order is __typename then value, and check that input without __typename fails.